The enum classes in this module, CodeState among them, are indented with four spaces, while the surrounding code is expected to use tabs. The mixed indentation makes diffs noisy and trips up formatting checks. Bring these enums in line with the tab convention without changing any behaviour: same constants, same order, same methods.

CodeState declares six constants in a fixed order. getAllNames returns every name, and getNonOptionalNames returns the first NON_OPTIONAL_COUNT of them, which is 4. The code works. The only problem is that every body line is indented with spaces. Sibling enums such as ActivityState, ValveState, SmokeDetectorEvent and StateParameterStatus have the same problem, so I'll convert them all together. Rewriting the bodies or reordering anything would be out of scope. The order matters in particular because getNonOptionalNames relies on it through limit.

The job is whitespace only: one tab per former four-space level, and that includes continuation lines like the one in ValveState.getNames. One interface, ITransactionSubsystemCommandDTO, goes the other way, from tabs to spaces, so I probably need to check which convention applies to that package before committing to it. No test should change. Running the existing ones should confirm that the name arrays, and the 4-element non-optional subset in particular, come out identical.